The visualized dump of TCaplusBatchReplaceRes is unreadable. The RecordResult values run together with no spacing, and the line endings after RecordResult and BatchValueInfo show a literal "{0}" instead of the separator. The dump should separate each value and end those lines properly, like the other response types.

In the visualize routine, the loop over RecordResult prints each entry with "%d". After printArray writes the "[RecordResult]" header, the numbers come out glued together, so results like 0 and 12 read as "012". After that loop and after the hex dump of BatchValueInfo, the code calls destBuf.sprintf("{0}", separator). That is a .NET-style placeholder, but sprintf is printf-style. So it most likely emits the text "{0}" instead of the separator character, and the line never terminates.

I prefix each element with a space (" %d") and write the separator with "%c". Other classes already use " %d" for ShardList and "%c" after their arrays. The BatchValueInfo hex bytes stay back to back by design. The same two mistakes appear in many sibling Res/Req classes, so those need the same treatment. A test should visualize a record with a few results and check the exact output, including an empty array.